PillWizardPage2Fragment still imports its toast helper and base fragment from their old packages, `period.ToastHelper` and `base.BaseFragment`. Those utilities are being reorganized across the project, so this page needs to follow the new locations. The pill wizard's second page should keep compiling and keep warning when the chosen start date is in the future.

The date listener on this page builds a GregorianCalendar from the picked year, month and day and normalizes it with CalendarUtils.setStartOfDay. When `cal.compareTo(newTime) == -1`, meaning the picked date is later than `cal`, it shows R.string.start_date_in_future through ToastHelper.showShortToast. Either way it then stores the date with wizardData.setStartDate. The imports still point at `period.ToastHelper` and `base.BaseFragment`. The other pill wizard pages are switching to `fragment.BaseFragment` and to utilities under `app.period`, so I'll move this page to the same places. Otherwise the wizard pages would extend different base classes.

I'll switch to `app.period.ToastUtils` and call `ToastUtils.showToast` with the same activity and string resource. I still need to check that it shows a short toast, so the user-facing behavior stays the same. The comparison and the save to wizardData stay as they are. A test should pick a future date and check that the warning appears and the date is still saved. It should also pick today or a past date and check that no warning appears.